When the server's response has no "error" field, or cannot be parsed at all, the list screen shows the "no data" message as if the request had simply returned nothing. Users should see the error message in that case, so a broken response is not mistaken for an empty result. Separately, list rows should stop creating a fresh image-display listener every time one is bound.

In onFinished, error starts as false, and the code then builds a JSONObject and calls object.getBoolean("error"). If the field is missing or the body is not valid JSON, a JSONException is thrown and caught, but the catch block only prints the stack trace. error therefore stays false and the code takes the non-error branch. With an empty adapter that branch shows the empty-list text, and the existing comment even documents this. The simplest fix is to set error = true inside the catch. Then any parse failure, including one partway through the "main" array after getBoolean has already succeeded, falls into the error display. I'd rather do that than add a separate has("error") check, because one catch covers every failure mode. The comment needs rewording to match the new behaviour. A test should feed a response without "error", and also invalid JSON, and check that the error text shows rather than the empty-list text.

In the adapter's getView, every bind whose fripath is not empty, null or "null" calls displayImage with a new AnimateFirstDisplayListener. I'll keep one final instance as a field on the activity and reuse it. That is probably fine if the listener holds no per-call state, but I still need to check its fields.